AddPlaylistPresenter no longer compiles against its updated dependencies. The presenter base class now exposes the layout resource as a property instead of a getter method, and the playlist source model now names its listen count differently. The presenter must build again while still showing each playlist's listen count.

AddPlaylistPresenter overrides getLayoutId() to return its stored layoutId. It also builds the ListenCountSubTitle by reading listenCount from playlist.source, falling back to 0L when source is null. Both of these references are broken by API changes in other parts of the project. The base presenter probably now declares an abstract layoutResId property, and the source type probably exposes the count as played. I am turning the override into a property with a getter that still returns this.layoutId, so the layout that gets inflated stays the same.

For the subtitle, I am swapping only the field name and keeping the null fallback to 0L as it is. I still need to check that played is a Long that means the same thing as the old listenCount, so the counts users see do not change. A test should confirm two things: the presenter reports the layout id it was constructed with, and a playlist with a null source still shows a count of 0.